The OTP screen and the new running-trip screens expect two things from the shared preferences helper. It should record that the escort's attendance was taken, and it should start an employee's waiting time. Neither is available there today. Escort attendance marked on the OTP screen must be the same state the rest of the app already checks, and a started wait must be found later as "already waiting".

PreferenceHelper can already store escort attendance through setEscortAtttendanceTaken, which writes the "EscortattendanceTaken" boolean and applies the edit. Its callers probably check it through isEscortAttendanceTaken. Employee waiting records do not live in preferences at all; they belong to DriverWaitingHelper, whose isAlreadyUnderWaiting looks them up. The OTP flow wants to do both through the preferences helper it already holds, so I am adding two thin entry points there.

For attendance I could add a second key, but then isEscortAttendanceTaken would never see an attendance marked on the OTP screen, and the two flags could disagree. So the new setter only forwards to setEscortAtttendanceTaken, and passing false clears the same flag. For the wait start I forward to DriverWaitingHelper.getInstance().insertEmpStartWaitTime instead of keeping a timestamp in preferences, so that isAlreadyUnderWaiting finds the record. I do not check empId. Whether a null or empty id is handled well depends on DriverWaitingHelper, and that still needs a look.

A test should pin down two things. Setting attendance through the new setter makes isEscortAttendanceTaken return true, and false resets it. After the wait insert, isAlreadyUnderWaiting reports that employee.